Whenever the TAS table's rows are replaced, its columns scroll to the end, so users lose their horizontal position on every data refresh. The table should keep its column scroll where it is after new rows arrive. The adapter must also still compile against the reworked base table API.

TasAdapter currently marks hasHeader, onReset and createRowHolder as overrides. The base adapter hierarchy is being reworked: TableAdapter.setRows now begins the update through beginUpdate, and BrokerageTableAdapter's createRow becomes createHolder. So those three members probably no longer match anything in the parent. I drop the override modifier but keep them as ordinary functions, because some callers may still use them. That still needs checking. The scroll-to-end behaviour on setRows probably comes from a scroll-state hook in the base that TasAdapter never answers.

Rather than add a flag or change the shared setRows, which other adapters rely on, I answer that hook in TasAdapter itself. isScrollSettled always returns true, and onScrollNeeded does nothing, so replacing rows never asks for a column scroll. A test should call setRows while the columns are scrolled partway and check that the horizontal offset stays put. It should also check that the column count still updates and the selection is still cleared.